The interstitial ad timer misbehaves: every time the ad-state check runs it starts a new one-shot timer, so repeated calls pile up and can show the ad more than once. When the user swipes the app away from recents, the main screen should close its task, but today nothing in the activity reacts to that. A loaded interstitial also has no event handling attached. The update check's success handling should share the same callback path as the other activity callbacks. Timers should replace each other, and task removal should close the app.

Right now observeAdState, when initialized is true, launches a fresh coroutine in its own CoroutineScope(Dispatchers.Main + Job()) that waits adIntervalMillis and then calls interstitialAd?.show. Nothing keeps a handle on it, so a second call leaves the first timer running, and both eventually fire. Because the scope is deliberately not tied to the activity lifecycle, I cannot rely on lifecycle cancellation. The simplest fix that keeps that design is to hold the launched Job in a field and cancel it at the top of observeAdState before deciding whether to start a new one. Cancelling before the initialized check also means that a call made after the user becomes premium stops any pending show. I update the comment so it says each call replaces the previous timer.

For swipe-to-close, I observe the task-removed LiveData in onCreate with the shared MainActivityCallbacks, using kind 1, which calls finishAndRemoveTask when the value reads true. I set the value to false just before observing. That way a true value left over from an earlier session probably cannot close the new activity as soon as the observer attaches. The callbacks class has to read that same state instead of the old close flag, so it changes along with this.

In onAdLoaded I attach an ad event listener to the loaded interstitial right after storing it. What that listener does still needs a look in its own class. The update check's success listener becomes MainActivityCallbacks with kind 0, which checks the update info and calls showUpdate. A test should pin down three things: calling observeAdState twice gives at most one show after the interval, a stale true does not finish the activity at startup, and setting the state to true later does finish it.